The logging calls in the rights tab pager adapter go through `ALog.Z`, and across the codebase `ALog` is called through a scatter of unclear single-letter and odd-named methods. That makes the logging hard to read and to grep. These debug messages should go through the ordinary, readable debug logging entry point.

In `RightsTabPagerAdapter`, `getCount` and `instantiateItem` each log a tag of "TabViewPageAdapter" plus a message through `ALog.Z`. What `Z` means is unclear from its name. These are plain trace messages reporting the tab count and the position being instantiated, so `ALog.d` is the fitting call. It takes the same tag-and-message pair, and I expect the output to be unchanged apart from the readable method name. I'm not touching the return value, the layout params or `getOrCreateView`.

This is part of a wider sweep, so the same mapping has to hold everywhere. `Z`, `W`, `Y` and `Xsi` become `d`, `gT` becomes `e`, and `yH4(e)` becomes `printStackTrace(e)`. I still need to confirm that `ALog.d` has both a one-argument and a two-argument overload, and that the old names can be dropped once no caller is left. Building the project is the real test here, since no behaviour changes.